Many repositories and interfaces, including the fake ESI repository, return reactive types under unclear names like `t_2` and `a_2` and call operators like `u`. This makes the code hard to read and to keep in line with the rest of the app. The goal is for these to use the standard RxJava 3 `Single` and `Completable` types with their usual operator names, leaving behaviour unchanged.

FakeEsiRepository implements AuthRepository. Its requestToken and requestSession methods call esiServer.api, then transform the response with `.u { ... }` into a token string or a PartnerOrderReceipt, and return `t_2<...>`. The names `t_2` and `u` are unclear. They look like a single-value reactive type with a map operator. Other interfaces alongside this one use the same names, such as ConsentSource, FormRepository, CouponRepository, StringConfigService and ConfigLoaderImpl's sources. So the fix belongs across the codebase, not in this one file.

I am switching to io.reactivex.rxjava3.core.Single and using `.map` where `.u` was. In the other files, `a_2` becomes Completable and `t_2.t` becomes Single.just. AuthRepository's signatures have to change at the same moment, or the override will not compile. esiServer.api's return type also needs a look to confirm it already returns Single, or it needs the same switch. A test should check that requestToken still emits the value from parseToken and that requestSession emits the parsed receipt.